The super cover page tests build their own Moshi instance with only an RFC 3339 Date adapter. That setup can drift from the Moshi configuration the API layer really uses. The tests should parse page JSON the same way production does, so their results reflect real parsing behaviour.

In SyleLiaPageTest the fake AbsoluteApi answers "getSyleLiaPage" by building a fresh Moshi with Date mapped to Rfc3339DateJsonAdapter().nullSafe() and parsing DTOSyleLiaPage from the test JSON. That duplicates configuration the API module already owns. If the real instance registers more adapters, or handles dates differently, this test could pass or fail for reasons production never sees. The screen test and ApiLayerRulesTest each hand-roll their own variant too, one with a custom Instant-based Date adapter, so the three drift apart.

I'll call createApiMoshiInstance() from no.midedex.api instead. It is the shared source, so fixing it there fixes every test. After that the Rfc3339DateJsonAdapter and java.util.Date imports in this file are unused and can go. I'm leaving the Moshi import alone because I haven't confirmed it's unused. The date fields in the fixture, such as the swimlane's lastUpdatedUtc, still need to parse under the shared instance. The test should keep checking that the page loads and that the recorded calls stay the same.